Several presenters import classes under `as` aliases whose names don't match what the classes are. In the wallet menu presenter, `NotificationsEntity` appears as `NotificationListResponse`, `RQLogout` as `LogoutRequest`, and `SavedAddressActivity` as `SavedAddressListActivity`. Other presenters do the same, for example `NotificationsEntity` as `RideStopSettings`. Readers can't tell which type is in use, and `NotificationListResponse` is also a real class elsewhere. Each presenter should refer to these types by their real names, and its behaviour should stay the same.

Right now this presenter brings in three classes under made-up names. `createSecureRequest` builds an `RQLogout` but declares and constructs it as `LogoutRequest`. `openSavedAddresses` launches `SavedAddressActivity` through the alias `SavedAddressListActivity`. `loadLatestNotification` passes a `ResultCallback` typed on `NotificationsEntity` that reads as `NotificationListResponse`. The code runs correctly, because an alias is only a compile-time name. The trouble is for people reading or searching it. `app.notification.model.NotificationListResponse` is a real, different class used by another presenter, so the alias here points the reader at the wrong type. In the order history presenter the same entity is called `RideStopSettings`, which is even further off.

I could rename the aliases to better names. But any alias keeps the gap between the name people read and the declared type, so I'd rather drop them and use the real class names. Before doing that, I need to check that no other import in the file already uses `NotificationsEntity`, `RQLogout` or `SavedAddressActivity`. That is probably the case, but an alias can exist to avoid exactly that kind of clash. In this file I change the import lines, the return type and constructor call in `createSecureRequest`, the class literal in `openSavedAddresses`, and both generic parameters in `loadLatestNotification`. The `view!!` note on `createSecureRequest` and the first-item-only logic stay as they are.

I'll do the same cleanup in the other presenters that alias this way. That covers order history, app card list, invoice payment, ZenleVik, item list and the service presenter, where `SettingsHandle` also appears in the supertype list. Nothing changes at runtime, so a successful compile is the main check. Existing presenter tests should pass without changes. A quick search for leftover `import … as` lines is still worth doing to see which aliases remain.